The USB device manager bindings encode some message fields differently from the rest of the bindings. AddDevice and AddDeviceWithSerial handle the `permissions` field one way, and OpenDevice and SetClient handle `token` and `client` another way. These four messages should serialize those fields through the same writer path the other bindings are moving to, without changing the wire layout.

Right now each params class's `encode` opens its struct with `beginStruct(...HEADER)` and writes its fields at fixed offsets. `AddDeviceParams` writes `guid` at 8, `permissions` through `writeHandles` at 16 as non-nullable, and `info` through `writeDetails` at 20 as nullable. `AddDeviceWithSerialParams` has the same shape, with `serial` at 16, `permissions` at 24 and `info` at 28. `OpenDeviceParams` writes `token` and `SetClientParams` writes `client`, both through `writeRequest` at 8 as non-nullable. The blob registry and audio decoder bindings are being moved off `writeHandleWrapper`, `writeRequest` and `writePointer` and onto `writeStruct`. Leaving this file on `writeHandles` and `writeRequest` would make it the odd one out, and it probably stops compiling if those specialized calls are retired.

I will switch these four fields to `writeStruct` and keep each offset and nullable flag exactly as it is, so the bytes on the wire should not move. I am not changing the `writeDetails` call for `info`, although it still needs a look. I also need to confirm that `writeStruct` accepts the declared types of `permissions`, `token` and `client`. A test should encode each params class and decode it back, checking the field offsets, the `serial` bytes, and that a null non-nullable field is still rejected.